Every test class in the app's Robolectric suite repeats its own reset of app singletons, EventBus, SD-card state and the proximity sensor, and each class resets a different subset. A singleton one class forgets to clear can leak an earlier test's user, context or listeners into the next test. Every test should start as a fresh install in a new process on a fully prepared phone, defined once for all test classes.

Today ChatJobsTest has its own @Before newProcess. It calls forgetRun, which logs out AppCache and nulls the EventBus default instance. It also nulls MessageManager, ChatNotificationManager, OperatePopup, WeChatShare, AudioPlayer and SoundEffectPlayer, mounts external storage and adds a proximity sensor. Its @After endRun stops the service, disconnects the XMPP clients and calls forgetRun again. PublishJobsTest resets an overlapping but different set: LocationTracker, LocationManagerProxy, RoundProgressLayout's mediaPlayer and EarpieceController. AccountJobsTest and SettingsJobsTest each patch a single piece. Which reset a test gets therefore depends on the class it is in. That is the likely source of state leaking between tests in the same JVM.

I am moving the whole reset into AppTestSupport's newProcess, replacing freshInstall, freshLocation and playableSounds. It will clear the union of these singletons, reset EventBus, mount the SD card, add the sensor and set the media info provider. With that in place, ChatJobsTest's own newProcess and forgetRun can go. endRun keeps only what is specific to this class: stopping the service and disconnecting the clients. Resetting before every test is enough, so the after-test forgetRun is redundant.

There is one edge case to check. The base @Before runs before the subclass @Befores, so class-specific setup such as the Wuhan fix still applies on top of the shared reset. The existing tests should pass unchanged. Running the classes in varying orders within one JVM would show whether any state still leaks between them.